An IN condition on a decimal column fails to match when the stored amount has a different scale from the listed value. For example, 60.00 is not found in "60,40". A NOT IN condition has the opposite problem. Journal generation then skips records it should process. Matching should be by numeric value, consistent with how numeric equality is already treated.

In DataCompareUtil, the BigDecimal branches of the IN and NOT IN checks parse the comma-separated values into a list of BigDecimal and then call contains. That relies on BigDecimal.equals, which treats scale as significant. So a column value like 60.00 read from a decimal column never equals new BigDecimal("60"). The existing comment even admits that 1.0 is not found in "1,2", while numberEqual treats the two as equal. Matching each listed value with compareTo == 0 ignores scale. I prefer that to normalising with stripTrailingZeros, because it is explicit and matches numberEqual. The NOT IN branch needs the same fix using anyMatch, or it would wrongly let 60.00 through an exclusion of 60.

A test should run the journal job with an engine condition IN "60,40" on ap_order_dtl.total_amt, where the amounts are stored as decimals. It should check that the journals are created and that the payable reaches PROPOSED_SUCCESS.